The radar screen's activity has several names that are hard to read or simply wrong. The listener registration method is misspelled "Gsp" instead of "Gps". The two satellite counters are named radarSum and radarCalibrationSum, although they actually hold the number of satellites reported and the number used in the fix. The public helper that turns a compass heading into a direction label is called getNorStr2. Please rename these so the code says what it does. Behavior must not change at all, because this screen's compass and satellite display already work.

Right now the activity keeps two int fields, radarSum and radarCalibrationSum. Both GPS status callbacks reset and fill them. The legacy GpsStatus path walks the satellite iterator. It counts every satellite, up to maxSatellites plus one, into radarSum and counts those with usedInFix() into radarCalibrationSum. The GnssStatus callback sets radarSum from getSatelliteCount(), uses that number as its loop bound, and adds one to radarCalibrationSum for each index where usedInFix(i) is true. So the values are plainly a satellite count and a used-in-fix count. Nothing about "radar" or "calibration" describes them. I'm renaming them to satelliteCount and usedInFixCount.

The method registerGspStatusListener is a typo for Gps. It is private and is called from onResume next to registerListener(). Renaming it means updating that single call site. Because it is private, no other file can depend on it.

getNorStr2 is public static. It maps a float heading to a compass sector label. Its doc comment describes the rules: 22.5 or below, and 337.5 or above, give "N", and boundaries fall into the lower sector. The name hides all of that, so getDirectionName fits better. The method is public, though, so I need to search the project for other callers before renaming it. If other classes use it, they have to change in the same step. The only call I know of is in the compass update path, where the result is appended to the rounded degree in tvDegree. The method body and its comparisons stay exactly as they are.

I'm treating this as a pure rename. I could have tidied more while here, for example the odd "卫星个数" log tag or the loop that uses count <= maxSatellites. Changing either would alter behavior, and that isn't the goal. The log message keeps its text and simply reads the renamed field. I'll also check whether the two counter fields are read anywhere else in the class, such as a text view showing the counts, so every reference is renamed together. The compiler will catch any I miss, since the old names stop existing.

There's little new to test, because behavior should be identical. The useful check is a small unit test on getDirectionName that pins down the documented mapping: 30 gives "NE", 340 gives "N", a negative value gives "N", and 67.5 gives "NE" on the boundary. That guards the renamed public helper. Beyond that, a build plus a quick manual look at the radar screen confirms that the degree label and the satellite counts still update in onResume and stop in onPause as before.